The instrumented UI tests for statistics and for recording weights each define their own way to read the stored weights and their own per-test cleanup that empties the repository. They also wrap repository reads in a blocking IO call written out by hand. The logic is the same in both classes, so any fix to how entries are read or cleared has to be made twice, and the two copies can drift apart. I want these tests to share one definition of "current stored weights" and one "start with no entries" setup, so they stay consistent and stay short.

Right now the statistics test class has a private `stored()` that calls `BmiDataRepository.allBmiData` inside `runBlocking(Dispatchers.IO)`. Its `@Before clearEntries` deletes every stored entry and then waits until `stored()` is empty, because the repository's database outlives a single test. The record-weight test class has the same helper and the same setup, copied line for line. The goal-weight assertion in the statistics test also builds its own `runBlocking(Dispatchers.IO)` around `PreferencesRepository.goalWeight`. The shared test utilities file already has `waitFor`, `idle` and an `io` wrapper, so most of what's needed already sits in one place.

I'll move the read and the cleanup into that utilities file as top-level functions, `storedWeights()` and `clearWeights()`, next to `waitFor`. I'm not adding a common base test class. These tests already use top-level helpers, and inheritance would tie together classes that have identical `@After` hooks and otherwise share nothing. Once that's done, `clearEntries` in the statistics test becomes a one-line delegation, and its `stored()` calls become `storedWeights()`. The goal-weight read goes through `io { ... }`, which means the file no longer needs the `Dispatchers` and `runBlocking` imports. The record-weight test needs the same treatment. There, the `allBmiDataWithDeleted` check also moves to `io`.

One subtlety: `delete` is a soft delete, and `allBmiData` is assumed to leave out deleted rows. The emptiness wait only holds if that's true. The record-weight test checks the `deleted` flag through `allBmiDataWithDeleted`, which suggests it is. The cleanup still has to wait, not assume the deletes finished at once. I keep that by reusing `waitFor("entries cleared")` inside the shared function. Nothing new needs testing. The existing tests should pass unchanged, since they are the proof that the shared cleanup still isolates each test and that counts like `storedWeights().size == 1` still start from zero.